In the parent practice list, paging stops working for good once a load-more call runs. After that, a pull-to-refresh brings back the first page, but scrolling to the bottom no longer fetches further pages. Infinite scrolling should resume after every refresh.

Right now the OnMoreListener is created as an anonymous object and passed straight into superRecycleView.setupMoreListener, with no reference kept. In handlerData, when isLoadMore is true, the code calls superRecycleView.removeMoreListener(). Nothing ever puts the listener back. So after the first load-more, the recycler view has no more-listener, and a later refresh with isLoadMore false leaves it missing. The probable intent of the removal is to stop extra load-more calls, perhaps because there is no more data. But it is one-way.

I'll keep the listener in a field, moreListener, assigned inline where setupMoreListener is called so the setup stays as it is. In the non-load-more branch of handlerData I'll reattach it with setOnMoreListener. I'm not calling setupMoreListener again, because it probably also sets the threshold and other options. A test should check that load-more, then refresh, then scrolling to the bottom fires loadData(LoadMore) again. It should also check that a refresh before any load-more still works.